The NSFW filter activity base class declares its fields and method parameters with opaque type names such as ra.a_2, ra.l_2, s.e_2, t.c_2 and androidx.lifecycle.z0_2, and builds its view model through an unclear sa.q_2.a call. Nobody reading or subclassing it can tell which of these are callbacks, result launchers or lazy view-model holders. I want the class to use the real AndroidX and Kotlin library types, matching the cleanup under way in the neighbouring activities and coroutine classes, so that subclasses and callers read and type-check correctly. Behaviour must not change.

Today the class holds a lazily built SubscriptionViewModel in a field typed androidx.lifecycle.z0_2. The constructor builds it from sa.q_2.a(SubscriptionViewModel.class), two ViewModelOwnerLambda instances and a CreationExtrasLambda. It also keeps two permission callbacks typed ra.a_2 and three launchers typed s.e_2, and the crop launcher is registered through s(...) with a contract of type t.c_2. The native methods D, M, N and O take parameters typed ra.a_2 or ra.l_2. Judging from how these values are built and used, and from the sibling RemoveBgActivity that is being moved to the same names, z0_2 is ViewModelLazy, sa.q_2.a is Reflection.getOrCreateKotlinClass, s.e_2 is ActivityResultLauncher, t.c_2 is StartActivityForResult, ra.a_2 is Function0 and ra.l_2 is Function1.

The trouble is purely one of readability and consistency. The arguments, order and call sites stay the same. The sibling files are already switching to the library names: FetchMonsterResultCoroutine and UploadImageCoroutine now extend SuspendLambda and implement Function2, and RemoveBgActivity uses ActivityResultLauncher and StartActivityForResult. If this base class keeps the opaque names, subclasses and shared code will mix two vocabularies for the same types. So I am swapping types in place and leaving the logic alone. The ViewModelOwnerLambda and CreationExtrasLambda arguments stay as they are, and so does the Build.VERSION.SDK_INT >= 33 permission split. I use fully qualified names in the field and parameter declarations, not imports. That keeps the change local and avoids a clash with any remaining short names the file may still import.

I also considered going further and renaming the single-letter native methods C through O, or replacing the field types with Kotlin-style property wrappers. I am not doing either. The native methods are bound by name and signature, so renaming them is riskier and belongs in a separate change.

The main edge case is the native methods. Their parameter types become part of the method descriptor, so D, M, N and O only keep working if Function0 and Function1 really are the same runtime classes the old names referred to. I am fairly sure they are, but how these natives are registered still needs a look. I also need to check every subclass and caller that passes lambdas to D, N or O, or reads onPermissionGranted and onPermissionDenied, so they compile against Function0. Code that calls launch on the three launcher fields needs the same check against ActivityResultLauncher.

For verification, the build compiling cleanly across all the touched files is the first bar. Beyond that, a test on a concrete subclass should confirm that after construction viewModel is a ViewModelLazy and no SubscriptionViewModel has been created yet. It should also confirm that all three launchers are non-null before onCreate, and that permissions holds READ_MEDIA_IMAGES on API 33 and above and the external-storage pair below. An instrumented run of the pick-then-crop flow would confirm the crop launcher still delivers its result to PermissionCallback with id 1.